Every network-state broadcast writes three diagnostic lines through the general logger: a "state changed" notice, the full networkInfo as JSON, and the stored versus current subtype with the availability flag. These are developer diagnostics, not production messages. They should be treated as debug-level output so they can be separated from ordinary logging, while the receiver keeps behaving exactly as it does now.

In onReceive the receiver logs three messages with LgUtil.log. The first says the state changed. The second serializes the networkInfo extra with JSON.toJSONString. The third reports the stored NETWORK_TYPE, the current subtype and the IS_NOT_AVAILABLE flag. All three go out at the general level. The JSON dump in particular is noisy, because a connectivity broadcast can arrive often. The fix is to route these three calls through LgUtil.logDebug. I am not deleting them, because they are still useful when chasing subtype or availability bugs. I am also not wrapping each one in a local debug check, because that would repeat logic the logging utility should own. I still need to check how logDebug decides when to emit; I expect it follows the build's debug setting. One catch is that the message strings are still built in the caller before logDebug sees them, so the JSON serialization and the SharedPreferences read still run even when nothing is printed.

None of the branching changes. That covers the null-info path keeping the previous subtype, the comparison of networkSubtype against the stored networkType, and the listener firing when the stored IS_NOT_AVAILABLE flag reads false. The same effort elsewhere renames DpUtils calls to dp2px, so other callers may need a sweep too. A test should pin that each path still notifies the listener exactly as before, and that these messages appear only at debug level.